The app's response codes and intent extra keys are written out as bare literals wherever they are used: 200 for success, 401 for "no data", and the "billNumber"/"batchNumber" keys used when opening order details. This makes the meaning unclear and lets the sender and receiver drift apart. Each value should be defined once in the shared constants so that every use matches.

In the order fragment, tapping a caravan waybill opens OrderDetailActivity. It passes the first bill's waybill number under the literal key "billNumber" and the batch number under "batchNumber". The error handler treats code 401 as the silent case: it ends load-more or clears the list on a refresh, and every other code shows the message and marks load-more as failed. Across the model classes, success is a bare 200. ScanLineModelImp already sends Constants.NONEDATA to the view when a success carries no data. That suggests the 401 that OrderFragment checks is that same "no data" signal, and it should be named that way. NONEDATA probably equals 401, but I need to confirm its value before swapping it in, or the silent path changes meaning.

I prefer moving the keys into the shared Constants class over keeping literals in each place, because the reading side in OrderDetailActivity has to use exactly the same strings. That activity still needs a look and has to switch too. Every model's 200 check moves to Constants.SUCCESSCODE, which needs an import wherever Constants is not already imported. A test should confirm that a no-data response still shows no message and still undoes the page increment only for other codes.